The display helper class for path stripping, date formatting and size formatting is called FileUtils2. The name tells readers nothing about what the class is for, and it suggests a second copy of some other utility. Give it a clear name. Every caller across the app should keep behaving exactly as before.

Several callers use the helper in com.lenovo.homecloud.display. The search item click listener calls stripPrefixMarker on the selected FileListItem's path before putting it into the intent extra "path". The local file adapter uses the helper for date and size formatting. The transfer threads and the delete and share listeners also call it. The "2" suffix in the name is unclear, so I am renaming the class to FileTools. I am not moving its methods into another class, because a plain rename keeps every call identical and touches only imports and qualifiers.

Each file that imports FileUtils2 needs its import and its qualified calls updated. Here that means one import and one stripPrefixMarker call. The log line after it still prints the unstripped path, and that stays as it is. Any leftover reference would break the build, so compiling is the main check. A test should confirm that stripPrefixMarker still strips a '|'-prefixed path, so the "path" extra is unchanged.